In the anchor info popup, trying to follow an anchor who is on the blacklist is refused. After that, the follow button does nothing for that anchor until the popup is rebuilt. A refused follow should leave the button working, so the user can tap it again or unfollow, just as after a normal server reply.

The anchorAttBt click handler only acts while isAttResponse is true, and it clears the flag before it starts a request. Today the comment says the flag comes back only in dealLiveNotifyResponse, which runs when the server answers. When nolink_anchorAttBt declines to follow a blacklisted anchor, no request goes out and no answer comes back, so isAttResponse probably stays false for good. I will set the flag back right where the refusal happens. I prefer that to clearing the guard later or skipping it for blacklisted anchors, because the one-request-at-a-time rule for real requests stays as it is. I will update the comment to name both places that reset the flag.

While I am here, I will drop the cmdResp field. The receive callback only assigns it the result of IMManager.OnSetLiveNotifyMeResponse, and it seems never to be read, so the callback can just make the call. A test should tap follow on a blacklisted anchor, check that the refusal shows, and then check that a second tap is handled and not ignored.